The camera tests open their activities and never close them. The open screens' receivers and scan threads keep running after the test that opened them has finished, and they can act on the next test's application. One test class even has to unset the default uncaught-exception handler so that a stray thread cannot end the JVM. Each test should close the screens it opened, so tests stay isolated and do not leak into each other.

Right now MonitorActivityTest opens MonitorActivity through FpScreens.open, and the other camera tests use FpScreens.open and FpScreens.next the same way. Nothing ever pauses, stops or destroys those activities. Their receivers and threads belong to the application of the test that started them, so a screen left over from one test can still be running in a later one. MonitorHomeActivityTest works around this with a @Before that sets the default uncaught-exception handler to null, and that only hides the symptom. I don't want to change FpScreens, which probably serves the fingerprint tests too. Instead I'll add a small camera-side helper, CameraScreens. It builds the activity with Robolectric, records its ActivityController, and offers close() to tear the screens down, newest first, skipping any that are already destroyed. The handler reset moves into its open(), and next() checks the started intent before opening it.

In this file the only changes are swapping the open call in the helper that builds the monitor screen and adding an @After that calls CameraScreens.close(). The FpScreens static import of open goes, while texts and waitFor stay. The WireSetup and MonitorHome tests get the same @After and calls. What must hold afterwards is that each test leaves no live activity behind, and that the existing assertions still pass.